Several download actions in the client go wrong. Resuming a paused download deletes its record, and deleting a download resumes it instead. The rename entry point is wrongly named "delete", with misleading parameters. When the download service is not yet connected, only the first action reaches it. A rename made in that state loses its id, new title and file flag. Actions made while a bind is still in progress are dropped. Every action should reach the service exactly once, in the order it was made, whatever the connection state.

Right now, every public action on DownloadManager checks `service`. If it is connected, the call goes through the binder on `executor`. If not, the code builds an extras Bundle with an "action" number and calls `bindService(extras)`. That method copies the extras and the config into the bind Intent, but only when `bound` is false. Once a bind has started, any later Bundle is dropped. The service probably reads those extras only once, when the connection is first made. So a second pause or delete made during that window simply disappears, and it is not even logged.

Two of the binder paths are also crossed. The method that logs "delete download error" calls `resumeDownloads`, and the one that logs "resume download error" calls `cancelDownloads`. The IDownloadHandler javadoc says `cancelDownloads` deletes the records, so the user sees the opposite of what they tapped. I'll swap those calls back.

The method named `delete(downloadId, path, deleteFile)` actually calls `renameDownload`. I'll rename it to `rename(downloadId, newName, renameFile)` and document that the caller must already have renamed the file on disk. Its offline branch puts the id with `putInt` under "download_ids", while every other action uses an int array. It also never stores the title or the flag. I'll store an array holding the one id, "download_title" and "rename_file", so the queued form carries everything the binder call needs.

For the lost actions, I could keep pushing extras through Intents, for example through startService, but that sends two kinds of requests down two different paths. I'd rather keep one path. A `pendingActions` list collects Bundles while `service` is null. The bind Intent carries only the config. When `onServiceConnected` has registered the listener, it drains the queue. `sendAction` turns each Bundle back into a binder call, using the same action numbers that DownloadService.onStartCommand reads, so the two stay in line. The drain copies the list, records the current handler, clears the queue and runs the calls in order on `executor`. That way the binder is never called under the lock or on the main thread.

The tricky part is a race. A caller can see `service == null`, and the connection can land before it reaches `bindService`. So inside the lock, `bindService` adds the Bundle and then checks `service` again. If the service is now connected, it sends right away instead of waiting for a connection that already happened. Both the enqueue and the drain hold `pendingActions`, so nothing slips in between. If `registerListener` throws, the drain never runs and the actions stay queued. Whether `bound` allows a new bind after that still needs a look.

Along the way I'll wrap the confirm callbacks in `RemoteDownloadClient` and `RemoteDownloadController`, which the listener signatures probably now expect. I'll also switch the status log to `DownloadThreadManager.getStatusName`, to match DownloadService. The service's own rename, which changes only the last path segment, goes with this. Tests should pin several things. Two actions made before the connection must arrive in order after it. A rename made while disconnected must reach `renameDownload` with the same id, title and flag. An action made just after the connection must go out without a second bind. Resume must call `resumeDownloads`, and delete must call `cancelDownloads`.